Visit streaks in the museum view break at daylight-saving changes. Two consecutive calendar days whose midnights sit 23 or 25 hours apart are not counted as consecutive, so users lose their streak for no reason. Consecutive days should always extend the streak.

The streak loop in MuseumViewModel walks the sorted day timestamps in `days` and extends `currentStreak` only when the gap between neighbours equals `dayMs`, 86,400,000 ms exactly. Those values are probably local midnights. Across a daylight-saving transition, adjacent midnights are 23 or 25 hours apart, so the equality fails, the streak resets, and `maxStreak` comes out too low. I'll divide the gap by `dayMs` as a double and round it to the nearest whole day, then accept a result of 1. A 23- or 25-hour gap rounds to 1. A two-day gap such as Wednesday to Friday rounds to 2 and still breaks the streak. Switching to date objects would be cleaner, but rounding keeps the existing millisecond representation and the rest of the loop intact.

The same exact-24-hour check exists in AchievementCalculator and needs the same fix so the two counts agree. Other streak code probably needs a look too. Tests should cover a streak that spans a spring-forward day and a fall-back day, and the Mon, Tue, Wed, Fri example still giving 3.